The font compressor predicts per-size glyph widths from the wrong header value, so the deltas it stores for the device-metrics table are mostly large mismatches. Compression does much worse than it should, or falls back to storing the table uncompressed. The prediction should be scaled by the font's units-per-em. This file also no longer builds against the current table reader and writer API, which the surrounding code now uses. The wanted outcome is that it compiles again, writes byte-identical VDMX and header data, and compresses device metrics as intended.

Right now `compress` reads the `head` and `hhea` tables and passes `tmp_head.indexToLocFormat` into `compressGlyf`. That parameter goes straight into `KeyCodec.predictWidth` next to the advance width from `metrics.getWidth(j)`. A width prediction needs to scale the design-unit advance down to the pixel size, so its divisor has to be the font's units-per-em. `indexToLocFormat` is only a loca-format flag, so every prediction comes out far off. The stored width byte, read unsigned, then differs from the prediction by a large amount. The estimated bit cost climbs quickly and the loop probably hits its "past the input size" check, which stores the table raw under version 65535. That is the real defect. I will rename the parameter to `unitsPerEm` and pass `tmp_head.unitsPerEm` so the name and the value agree.

I considered keeping the signature and converting inside `compressGlyf`. That would need the whole head object, though, and the function is public and already takes the one scalar it needs. Changing which scalar it receives is the smallest correct change. Any other callers of `compressGlyf` have to be checked and updated, because they would compile fine while still passing the wrong field.

Other files have changed the shared reader and writer API, and this file has to follow. The `hhea` skipping moves from `readSignedShort` to `readShort`. Those values are all thrown away and each read just advances two bytes, so signedness does not matter there. `numOfLongHorMetrics` already used `readShort`. The glyph-table case now passes `tmp_head.indexToLocFormat` directly instead of `getGlyphFormat()`. I still need to confirm that `compressGlyphTable` expects the raw loca format flag and that the old accessor returned the same thing. The VDMX path switches from `writeUShort` and `writeValue` to `writeShort`, and `writeHdmxRecord` takes the writer's `out` field instead of calling `getOutput()`. The call to `ByteArrays.ensureLoaded()` goes away. I should check that nothing else depends on it running first.

The riskiest piece is seeking VDMX groups. The code currently seeks the underlying stream through `input.source.stream.seek`, and I plan to set `input.position` instead. The comment says each group sits at its offset from the table start, so `position` must be relative to the table reader's base, not the file. I need to confirm that in the reader class. If it is absolute, every group would be read from the wrong place.

On the writer side, values such as `version & 0xffff` are ints in the unsigned 16-bit range. I need `writeShort` to emit exactly their low two bytes in big-endian order, as `writeUShort` did. For `maxScale` and `minScale` I have to check that `writeShort` writes the same width that `writeValue` did. If `writeValue` wrote something other than two bytes, the VDMX record layout would shift. A units-per-em value should always be positive and fit in a short. I assume `predictWidth` treats it as a plain divisor, but I will look at how it handles the sign.

Tests should pin down three things. First, take a font whose hdmx widths match the advance scaled by units-per-em and compress it. It should not fall back to version 65535, and it should decompress to the original bytes. Second, a VDMX table with several ratios and groups should round-trip byte for byte, which exercises the table-relative seek and the `writeShort` encoding. Third, a glyf compression case should cover both loca formats, to confirm the format passed to `compressGlyphTable` is right.